Loading a role's sub-permissions through LoadSubPurveiw is broken. A role with no saved relations fails instead of returning an empty list. The choice between parent-handling queries also never reacts to whether the relations carry a parent. It should pick correctly, so relations saved without a parent still come back with their function's parent.

In CoreAppRoleRelateAction, LoadSubPurveiw looks up the role's relations and then chooses between IfRelateIdIsNull and IfRelateIdNotNull. The current check compares String.valueOf(relateList.get(0)) to "" with ==, which is reference equality on a string built from an object, so it is effectively never true. IfRelateIdNotNull always runs. Also, get(0) on an empty list throws, so a role with no relations crashes. I'll make the branch take the null-parent query when the list is empty or when the first relation's getParentid() is empty, using commons-lang StringUtils.isEmpty so null and "" count the same. I keep the decision on the first element, as today.

Tests should check that relations saved without a parent come back with parent ids null and "01" for functions "01" and "0101". They should also check that an unknown role such as "i26norelations" returns an empty list. That second case depends on IfRelateIdIsNull returning nothing for such a role, which still needs a look.